On the home tab, a retry from the error panel can partly succeed: the zones request returns, but the follow-up request for the newest bands fails. The tab should then show the error panel again rather than stay stuck or half-filled. A later successful retry should show a normal page, with each section once and one dot per banner, not doubled content from the earlier attempt. The ticket tab's retry needs the same guarantee.

Today errorPanelThenTapLoadsAgain only covers a total failure. It points http.proxyPort at closedPort(), waits for err_rela to become visible, restores the port, then checks that progress_rela is gone and the list is empty. After that, one tap loads everything. Nothing tests a retry that breaks halfway through its chain of requests. That is where a retry would probably leave the panel hidden or keep sections from the earlier attempt. Whether the home tab's loading code handles this still needs a look, and the fix probably lives there.

To reach the halfway state I restore the real port and tap the error panel. I then wait until the OkHttp dispatcher has no running or queued calls, without idling the main looper, so the zones reply is back but not yet handled. Then I switch to the closed port again. When the reply is handled, the next request goes to the dead port and fails. settle() cannot do this because it also waits for the looper to go idle. So I pull the reflective dispatcher lookup into its own method and add awaitReplies(), which polls with a timeout and throws InterruptedException. I also move the first setProperty inside the try, so the finally always restores the port, and I move the failure checks inside it. The TicketsTabTest retry gets the same venues-then-bands case.

After the final successful tap, the test should pin that the error and progress panels are gone and the list has exactly 4 rows, including 热门推送. It should also find 3 dots in linearLayout, which shows that the failed attempt left no duplicate sections or dots.